Trip coordinate accessors pull latitude, longitude and altitude out of GeoJSON-style coordinate lists using bare numeric indexes. That ordering is easy to get backwards and hard to check when reading the code. The index convention should be stated once and named, so each accessor reads self-evidently correctly.

Right now the nested location types in Trip, one checking geometry.coordinates and the other using mCoordinates in getLatitude/getLongitude, read latitude with get(1) and longitude with get(0). TripMarkerData does the same and also reads altitude with get(2). The values are correct because GeoJSON puts longitude first. The problem is that the magic numbers hide that fact, and a reader could easily "fix" them into a lat/lng swap. I want named indexes on Location: LONGITUDE_INDEX, LATITUDE_INDEX and ALTITUDE_INDEX. Location is the type that defines the coordinate layout, so the convention belongs there and not in a local constant in each class.

The behavior has to stay identical. The constants must equal 0, 1 and 2, and the existing size guards (< 2, and < 3 for altitude) stay as they are. Those bounds are still literals. I'm leaving them alone here, though I'll probably want to check that they stay consistent with the indexes. I'll also grep the project for other raw coordinates.get(n) calls. A test should pin down that a coordinate list of [lng, lat, alt] yields the right latitude, longitude and altitude from each accessor. It should also check that short lists still return null where the accessor is nullable.